The Continue Watching options dialog needs its button labels to come from the shared string keys. At the moment it looks up its own keys: cw_details, cw_start_from_beginning, cw_mark_as_watched, cw_check_in, cw_manage_lists and cw_remove. Those keys don't line up with the names the rest of the app uses for the same actions. Because of that, the dialog can show different wording than other screens, and translators have duplicate text to keep in sync. Each label should use the shared resource for its action.

Right now ContinueWatchingOptionsDialog renders each Button's label through stringResource. The calls use a set of dialog-specific keys: cw_details, cw_start_from_beginning, cw_mark_as_watched, cw_check_in, cw_manage_lists and cw_remove. The home screen is being reworked to host a Continue Watching section and a list-management flow. That makes it a good moment to move these labels to action-named keys. Go to details, start from beginning, mark watched, check in and remove become cw_action_go_to_details, cw_action_start_from_beginning, cw_action_mark_watched, cw_action_check_in and cw_action_remove. Manage lists is a library concept, so it should read exactly like the library screen's label, which means using library_manage_lists instead of keeping a separate Continue Watching copy. I'm only changing which resources are looked up. Click handlers, the InProgress-only condition on "start from beginning", and the null checks on onCheckIn and onManageLists stay as they are.

The new cw_action_* keys probably have to be defined in strings.xml and in every translated values folder. I also need to confirm that library_manage_lists already exists. The old keys should be searched for across the project before deleting them, or lint will flag them as unused. A Compose UI test should open the dialog for an InProgress item with both optional handlers set, then assert that each expected label appears, "start from beginning" included. It should also check that the conditional buttons are missing when the item isn't InProgress or the handlers are null.